The composable content lambdas, such as the watch orb's "×"/"🔍" content in StateContent, implement the two-argument function interface l2.e_2 through an entry point named g. Code that expects a standard Kotlin two-argument function cannot take them directly. They should be usable wherever such a function is expected, with no change to what they render.

StateContent today implements l2.e_2 and exposes its body as g(composerArg, changedArg). The body casts the composer to M.p_2 and skips when the changed flags masked with 3 equal 2 and composer.B() is true. Otherwise it renders "×" while the zoom panel is shown and "🔍" when it is not. The interface's shape is clear, but its name is unclear. Callers that take kotlin.jvm.functions.Function2 would need an adapter. I would rather implement Function2<Object, Object, Object> directly and rename g to invoke than wrap each lambda, because a wrapper adds an allocation and an extra layer for every content slot.

The body stays as it is, so the skip check and the rendering should not change. The same switch is needed in the sibling content classes, including ScreenContent, BatchLambda, DrawerContent, AppContent and TopBarContent. Every call site that still calls .g(...) on these objects, or types them as l2.e_2, needs updating, and I still need to find those. A test should pin down that StateContent is a Function2 and that invoke still shows the correct glyph for each zoom state.